The UUID provider class is hard to read and review because its parameters and locals have meaningless names such as str, callback2, context2, th, i and i2, and uUIDCallback. A reader tracing how a UUID flows from the SDK listener into the cache, the store and the callback has to keep decoding what each "str" means. Rename these to names that describe their role, so the flow is self-explanatory. Behaviour must stay exactly the same, including the hot-patch dispatch arguments and IDs, logging text, and the order of reads and writes in the listener.

Today UUIDProvider works, but almost every parameter is named generically. setCachedUUID, storeUUID, notifyUUIDChanged, notifyCallback and saveToProvider all take a String called str. buildUUID takes callback2 so that it does not collide with the static callback field. The anonymous UUIDListener's notify receives context2 and str, the catch block binds th, randomString takes i and loops with i2, and notifyCallback copies the field into a local called uUIDCallback. None of these names say what the value is. Every one of those strings is a UUID, so the code is harder to follow than it needs to be.

The goal is a pure rename, so I am choosing names by role. The strings become uuid. buildUUID's callback parameter becomes uuidCallback, which still differs from the static callback field, so the assignment callback = uuidCallback keeps writing the field and does not silently turn into a self-assignment. The catch variable becomes throwable. randomString's parameter becomes length, and the loop counter can then take the plain name i without shadowing anything. In notifyCallback the local becomes currentCallback. That name records why the local exists at all: it reads the field once, so a concurrent change to callback between the null check and the call cannot cause a null dereference.

The anonymous listener needs care. Its first parameter was context2 because buildUUID already has a final parameter named context. Renaming it back to context would shadow the outer one inside notify. That is legal, but confusing, and any later edit could pick up the wrong one. So I am calling it listenerContext. Its uuid parameter is fine, because there is no outer uuid in buildUUID.

Several things must stay exactly as they are. Each PatchProxy call builds an Object[] objArr from the arguments, and those arrays must hold the same values in the same order. Only the variable names inside them change, and the numeric IDs stay untouched. In randomString the argument is still boxed with new Integer(...). I am leaving that alone, because changing the boxing is not a rename and could touch dispatch behaviour. The listener still unregisters itself, caches the value, reads the stored UUID before calling storeUUID, then notifies. onCreated still fires only when a non-empty stored value differs from the new one. Log messages keep their exact text; only the variable they concatenate is renamed.

This is not the place for broader cleanup. The code suggests some: StringBuffer could be StringBuilder, the Random could be shared, and objArr and changeQuickRedirect2 are as opaque as the names I am fixing. But objArr and changeQuickRedirect2 follow the patch-dispatch pattern used across every patched method, so renaming them piecemeal here would make this file inconsistent with the rest. The other cleanups change behaviour or performance, which would muddy a change meant to be reviewable as a no-op. Because all the renamed names are parameters and locals, no caller needs to change. Public signatures keep their types and order, so other files stay untouched.

Existing tests should pass unchanged, since nothing observable moves. If I add coverage, it should pin down the behaviours a rename could most easily break. The buildUUID callback must actually be stored in the field, so a notification reaches it. A listener notification with a new UUID that differs from a previously stored one must trigger onUUIDUpdated and then onCreated. A first store must trigger onUUIDUpdated but not onCreated. randomString must still return a string of the requested length.